The header parser still takes either a Map or raw "Name: value" text, but captured request headers only ever arrive as raw text from the network filter item. Drop the unused Map path so the parser matches its one real input and stays simpler to maintain.

Today parseHeader in HttpHeaderUtil first checks whether headers is a Map and copies its non-null keys and values into a LinkedHashMap. Only otherwise does it split the text on newlines and cut each line at the first colon found from index 1 onward. As far as I can tell, the captured headers come from NetworkFilterItem.headers as line-by-line text, so the Map branch is probably dead. I'll confirm that no caller passes a Map. If one does, that caller breaks quietly: after this the Map goes through toString and is parsed as text.

I'm keeping the Object parameter rather than narrowing it to String, so callers don't have to change. I'll also update the Javadoc to name the real source. Null input still returns an empty map. A test should pin down the raw-text path: multiple lines, trimming, a line with no colon, and null.